The favourite-delete callback refers to its types and calls through short, meaningless names: the consumer interface, the dialog class, the callback method and the fragment's activity accessor. Nobody can tell from the source what it does, or that it is a plain RxJava consumer closing an AppCompat dialog. It should be written against the real AndroidX, RxJava and Fragment APIs. Behaviour must not change: dismiss the progress dialog, update the list and empty view, and log the deletion.

Today FavoriteDeleteConsumer implements e.a.l.b_2<Integer> and overrides a method named a. It holds a one-slot b.b.k.g_2[] that the dialog listener fills once the progress dialog is shown. It reports the analytics event using deleteListener.fragment.n(). Read together with the listener, which builds a b.b.k.g_2.a_2 builder and a e.a.j.a_2 disposable container, these are probably RxJava's Consumer, AppCompat's AlertDialog and its Builder, CompositeDisposable, and Fragment.getActivity(). The trouble is only the naming. The logic is fine, but the unclear names hide what is going on and tie this class to whatever those stubs are.

I plan to switch to the library types directly: io.reactivex.functions.Consumer with accept(Integer), androidx.appcompat.app.AlertDialog for the field, the constructor and the local, and getActivity() for the analytics context. I don't want to add wrappers or aliases, because that would keep the unclear names alive. The method rename matters. If the class implements Consumer but still only defines a(), it won't compile, and RxJava would never call it. The listener has to change in step: its dialogs array type must match the constructor, and it should build the dialog through AlertDialog.Builder's setCancelable and setView instead of poking builder fields. The body of accept, meaning the dismissal, the adapter update, setEmptyViewVisible and the log strings, stays as it is.

getActivity() can return null once the fragment is detached, and the old accessor probably carried the same risk. I will leave that behaviour alone. A test should check that accept dismisses dialogs[0], removes the item at position, shows the empty view when the list empties, and logs the event with the same labels.